The collection-listing task casts the first entry of the data source's module list to DBModule, though the list already yields that type. The redundant cast, and the import kept only for it, clutter the code and trigger compiler and IDE warnings. The code should read cleanly with behaviour unchanged.

In GetTablesListForCollectionTask, the collection name comes from the first element of getDBDataSource().getDbModules(), cast to DBModule before getTableName() is called. The same kind of cast appears in MongoImplMethods when it takes the first module. ZRAgentCommunicationUtil has a similar one, casting part.toArray(partArray) to Part[]. If getDbModules() is declared with a typed element, which the casts imply, these casts do nothing. I should confirm that return type before removing anything. Once the cast is gone, nothing else in this file appears to use DBModule, so I can probably drop that import too.

Behaviour must not change. Only the first module is still used. An empty module list still throws at get(0), and that error is still reported through the existing error handler. Removing the cast removes no check, because a typed list cannot hold anything else. I have no new behaviour to test. What matters is that the code compiles without warnings and that the existing tests for listing collections still pass unchanged.